In FloatBallManager, the default layout params for the floating ball are held in a local variable called `kfLp`, whose meaning is unclear. I want it renamed to something that says what it is. Behaviour must not change: the same gravity, margins and size.

createDefLayoutParams builds a WRAP_CONTENT FrameLayout.LayoutParams with gravity BOTTOM | START. It sets a left margin of 13 and a bottom margin of 500, both in pixels. The top and right margins are passed through from the object's own current values. The local is called `kfLp`, and it is unclear what "kf" means. A reader has to work out from context that this is just the default placement. Renaming it to `defaultLp` matches the method name and makes the intent obvious.

The variable is local, so nothing outside the method refers to it and no other code needs to change. I am deliberately not touching the values here: the hard-coded pixel margins, the use of setMargins rather than setMarginStart, and passing topMargin and rightMargin through. Changing any of those would alter layout behaviour, which is out of scope. No new test is needed, because there is nothing new to pin down. Existing behaviour, meaning gravity and margins of the returned params, should stay identical.